The listener callbacks in the card expiration date form use meaningless parameter names such as i, i1 and i2. This covers the month and year text watchers and the two editor action listeners. Anyone reading them has to look up the Android TextWatcher and OnEditorActionListener contracts just to learn which integer is the start offset, which is a count, and which is the action id. The same pattern appears in the security code form and the OTP fragment. The callbacks should use the platform's own parameter names so the code reads clearly. Behaviour must not change.

Today every anonymous TextWatcher in ExpirationDateForm overrides beforeTextChanged and onTextChanged with positional names i, i1, i2. The month watcher does this, and so does the one attached to cardExpirationYearView. Both OnEditorActionListener objects take the action as i and compare it against EditorInfo.IME_ACTION_NEXT. That condition is the only real logic involved. In the month listener, NEXT calls selectExpirationYear() and the method always returns true. In the year listener, NEXT calls mCardComponentPresenter?.selectCardSecurityCode() and returns true. The bare i hides the fact that it is an IME action id, which matters because the comment above explains that the two fields consume actions differently.

The fix is to rename the parameters to match the framework's declarations. In beforeTextChanged the names become start, count and after. In onTextChanged they become start, before and count. In onEditorAction the action parameter becomes actionId. One subtlety is that count sits in a different position in the two TextWatcher methods, so I copy the ordering from the Android signatures rather than reusing one list. Kotlin binds overrides by position, not by name, so renaming cannot change dispatch. I only need to update the references inside the bodies. In this file the one read of the renamed value is the actionId comparison in each editor listener; the text-change bodies are empty. I also keep the nullability of TextView? and KeyEvent? as it is, since changing it would be more than a rename.

Other code does the same thing. SecurityCodeForm and OtpFragment have identical watcher signatures, and I give them the same names so the codebase stays consistent. Because the change is pure naming, no new test is required. The existing checks that matter are that NEXT on the month field still moves focus to the year field, that NEXT on the year field still asks the presenter to select the security code, and that other actions behave as before.